The vehicle property dump read is buried inside the coroutine state machine of DeviceQueryTask's default branch. That branch holds the whole routine inline: ensuring the ADB channel, running lshal with a completion marker, checking the output for timeout or truncation, parsing it, and wrapping any failure. This makes the routine hard to read, reuse or test by itself. I want that read to live as one self-contained, callable unit taking a Context. Its behaviour and user-facing messages must stay exactly as they are.

Right now the default case of DeviceQueryTask does the whole vehicle property read in place. It fetches AdbManager for this.context and throws an IllegalStateException if ensureConnected fails. It runs "lshal debug …IVehicle/default 2>&1; echo __NS_VPROPS_DONE__:$?" through execShell with 60000L and the marker. It throws the 60‑second timeout message on null output and the truncation message if "__NS_VPROPS_DONE__:" is absent. Otherwise it parses the text before the marker with VehiclePropertyDump.parseDumpOutput. Any Throwable becomes im2, and the outcome is returned inside jm2. The local filterLabels read of PropertyViews.FILTER_LABELS is never used here.

I am moving this body verbatim into a static VehiclePropertyDumpTask.read(Context) that returns the same Object: either the parsed result or an im2. The call site then only wraps that value in jm2. I keep the jm2 wrap at the call site and not inside read, so the helper's contract matches exactly what the inline block produced. I also drop the dead filterLabels local rather than carrying it along. Nearby files get similar treatment: an inline lambda case becomes a dedicated handler class, and helper names become clearer. This move fits that cleanup.

The edge cases must survive the move unchanged. The disconnected channel, the null output and the missing marker must each still surface as im2 carrying the same Chinese messages. The catch must still cover every Throwable, including an exception thrown by getInstance itself. When the move is done, I still need to look at whether anything else referenced the removed locals. A test should call read under four conditions: a connected channel with marker output, a disconnected channel, null output and output without the marker. It should check the parsed result in the first case and an im2 with the exact message in the other three.